Setting a blocking schedule from the main schedule action keeps its state in a different store from the rest of the scheduling flow. The alarms that start and stop blocking, and the "Schedule for Tomorrow?" dialog, both work from the app's shared preferences holder. A window saved by the main action should land in that same place and be read back the same way, so that every path that schedules blocking behaves consistently.

Today SetScheduleAction holds a ScheduleRepository in its scheduleRepository field and implements Function0. When it runs, it takes the SharedPreferences from that repository's prefs field. It first turns the blocked apps into a list with Iterables.toList. If that list is empty, it sets noSchedulesFlag and returns before writing anything. The other scheduling code does not use ScheduleRepository. The alarm receiver builds a NoNetPrefs and reads its blocked apps and the "exact_end" key from it. The dialog's Schedule button writes "exact_start" and "exact_end" through a NoNetPrefs. The button also calls its schedule-enabled setter. If this action keeps going through a separate repository type, the two paths can drift apart.

So I am changing the field, the constructor parameter and the local copy to NoNetPrefs. I am keeping the name scheduleRepository so the body stays as it is, since it only needs the prefs field. I am not wrapping one type in the other, because a single holder is simpler. The action will also implement qo0 rather than Function0. The name is unclear, but it is probably what the caller's click slot expects, so I need to check that its invoke signature matches. The list conversion moves to CollectionUtils.toList. I should confirm it gives the same result for an empty Iterable, so the empty check still stops before any write.

Every place that constructs SetScheduleAction must now pass a NoNetPrefs, and those call sites still need a look. Tests should cover two cases. With an empty blocked list, the flag is set and nothing is written. With a valid window, the saved times end up in the keys the receiver reads.